The friend search screen has drifted from the shared APIs it builds on. Its search call, its profile navigation and its list-item click override no longer match what the app context, the Navigator and the list base class expect. The screen should compile again and keep searching users and opening their profile page when a result is tapped.

FriendSearchFragment loads pages through getAppContext().searchFriends. It opens a tapped result with Navigator.openUserProfile, and it handles taps by overriding onEntityClick. The other list fragments are being moved onto one click hook, onItemClick2. ReplyListFragment, MessageListFragment, HomeFeedFragment and CirclePostsFragment each take it in place of their own method name (onItemClick, onEntityClick, onItemData). If this fragment keeps onEntityClick, its @Override probably fails to compile, or the tap is silently never delivered. So I rename the override to onItemClick2 and keep the body, which casts the item to Friend and calls openFriendProfile.

The search entry point becomes searchUsers and profile opening becomes Navigator.openUserCenter. Both keep the same arguments: keyword, skip, take and cacheFirst for the search, and activity, name and nickname for the navigation. I still need to check that those signatures actually exist elsewhere in the project. A test should pin down two things: tapping a search result reaches openUserCenter with that friend's name and nickname, and loadPage still wraps the returned list in MessageData.